The RecyclerView adapters use unclear parameter names in their bind and create callbacks. There is a bare `i`, and in the notice basket adapter the holder parameter shadows its own class name. The names should read clearly and match the framework's meaning.

Right now `onBindViewHolder` in the notice basket adapter names its holder parameter `NoticeBasketHolder`. That is the same name as the class. Inside the method the identifier means the parameter, and a comment is needed just to explain this. Calls like `NoticeBasketHolder.bind(...)` and `NoticeBasketHolder.getAdapterPosition()` read like static calls, which is misleading. Both callbacks also take an `int i`, which says nothing about whether it is a position or a view type.

I'll rename these to `holder`, `position` and `viewType` and drop the comment, since it only existed to excuse the shadowing. This is a rename only. The body still reads the index from `holder.getAdapterPosition()`, not from the incoming `position`. Switching to that value would change behaviour, so it stays out of this cleanup. The same renames go into the other adapters so they all read the same way. A compile plus a smoke test that the lists still bind their items should be enough.